The preferences screen no longer builds against the rest of the app. It still calls the application's preference helpers and its skin field by older names. It imports the dialog and theme helper from a package it no longer lives in. It also passes an oddly named lifecycle constant to `bindUntilEvent`, where the RxLifecycle activity event type is expected. The screen should compile and behave exactly as before: the lock switch, the skin switch with its theme redraw, and the home and away goal-notice switches with their server calls. Until that happens, users cannot reach their preferences at all.

Today `PreferenceActivity` wires four switches. The lock switch flips itself and stores its state under "ShareKey_ClientSet_More_Lock" through `ScoreApplication.setBooleanSetting`. The skin switch writes 1 or 0 to "ShareKey_ClientSet_More_Skin_Int" with `setIntSetting`. It then reloads `ScoreApplication.skinMode` from that key with a default of 0 and calls `DialogUtils.refreshTheme`. The home and away notice switches call `updateNotifyConfig` with type 1 or 2, and 1 or 0 for on or off. Each request is tied to `bindUntilEvent(c.i.a.p.a_2.DESTROY)`. It is unclear what that constant refers to, and nothing else uses that form.

The cause is that the code around this screen now uses different names. `ScoreApplication` exposes `getBooleanPref`, `putBooleanPref`, `getIntPref`, `putIntPref` and a `skinIndex` field; the new `GuessConfigManager` already relies on them. `DialogUtils`, with `refreshTheme` calling `activity.recreate()`, sits in `com.jallanor.common.util`. The activity needs its import moved there and each call switched to the matching new name. The lifecycle argument should be `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`, which is probably what `BaseActivity`'s `bindUntilEvent` takes. I'll check that against `BaseActivity` before relying on it. I'll also rename the comment's mention of `skinMode` to `skinIndex` so it stays accurate.

I considered routing this screen through `GuessConfigManager`, since it covers notices, lock and skin. But it has no setter for the lock or skin, and `isLockEnabled` reads `RefreshConfig.isKeepScreenOn()`, not "ShareKey_ClientSet_More_Lock". Its notice helpers also use local keys, while this screen only talks to the server. Moving to it would change behaviour, not just names. So I keep the direct `ScoreApplication` calls with the same keys and values. Whether the lock key and `RefreshConfig` should agree needs a separate look.

Order matters in the skin handler. `refreshTheme` recreates the activity, so `skinIndex` must be set from the stored value before that call. Otherwise the new instance draws with the old skin. The read still defaults to 0, matching the off value. The notice calls keep the type and on/off arguments that the new `updateNotifyConfig` declaration documents. Binding to DESTROY still matters because the activity can be torn down while a request is in flight, and the result callback must not reach a dead view. Other callers of the old helper names or the old `DialogUtils` package probably need the same updates. I'll search the project for them.

A test should pin down the following. Tapping the lock switch stores its new checked state under "ShareKey_ClientSet_More_Lock". Tapping the skin switch stores 1 when it becomes checked and 0 otherwise, leaves `ScoreApplication.skinIndex` equal to that value, and recreates the activity. Each notice switch sends its own type (1 home, 2 away) with 1 or 0 for on or off, and that request is disposed when the activity is destroyed.